The inventory level lookup keeps only one row per inventory level bill, because rows are keyed by the bill id. A bill with several entry rows therefore loses all but one of them, and those levels silently vanish from planning. Every entry row must be kept.

At present the query on invp_invlevel selects header fields plus the dimension fields, and the loop puts each row into invLevelEntryMap under getLong("id"). The code even notes that a later row with the same id replaces an earlier one. The selector includes dimension fields that are probably entry-level, so a bill with several entries yields several rows sharing one header id, and the map keeps only the last. Keying on "entryentity.id" gives one map slot per entry row. For that the field has to be in the selector, so I append "entryentity.id" next to "id". I keep "id" in the selector because callers may still read the header id from the stored rows.

I need to check that the consumers of invLevelEntryMap treat its key as an entry id and not a bill id. Any lookup by header id would break. It is probably also worth checking whether a bill with no entries can return a null entry id. A test should load a bill with two entries and assert that both appear in the map under distinct entry ids.